The list fragments decide whether to rebuild their lists, and whether to stop the spinner, by comparing against hard-coded broadcast action strings such as "com.calnerio.scadaalarm.rcvr.UPDATE_USERGROUPS". Each fragment keeps its own copy of these literals, so a typo or a renamed action silently breaks refresh handling. Every fragment should instead refer to the single set of action names owned by the broadcast receiver.

In the user group list fragment, onDataChanged rebuilds mUserGroups from UserGroupContent.toSortedList() only when whatChanged equals the literal UPDATE_USERGROUPS or UPDATE_ALL action string. Any other action just refreshes the views. onLoadFinished matches the same two literals before hiding the progress bar and resetting the refresh button. The user, tag group, alarm, server and datasource fragments repeat the same pattern with their own literals. Nothing ties these strings to the actions the receiver in the rcvr package actually broadcasts. If the two drift apart, the equals checks quietly fail, the list never rebuilds and the spinner keeps turning.

I'll replace each literal with a reference to a constant on GcmBroadcastReceiver and import that class in every fragment. I also considered a local constant per fragment or a shared constants class. The receiver already sends these actions, so keeping the names next to it keeps sender and listeners in agreement. The constants need to exist on GcmBroadcastReceiver with exactly the current string values, so broadcasts already sent keep matching. That part still needs a look. Behaviour should stay the same. whatChanged must still be non-null, since equals is called on it. A test should check that each constant equals its former literal, and that an UPDATE_USERGROUPS or UPDATE_ALL event still rebuilds the list and ends loading.